Confirming a pick of only some of a line's units marks the whole line as picked and stamps its picked time. A partly picked line should stay open, so the rest can be picked later at the same location. Only the pick that completes the quantity should close it.

Today the method that records a confirmed pick on the selected UIWmsPickLineSummary line does several things without any check. It sets isModified, sets isPicked to "True", adds the confirmed units to pickedQty (a null pickedQty counts as 0.0), and sets pickedDateTime from CurrDateTime. So picking 2 of 5 units closes the line as though all 5 were taken. My fix is to keep adding units and setting isModified on every confirm, but to set isPicked and pickedDateTime only when picked plus units is at least line.getUnits(). I use greater-or-equal, not equality, so an over-pick still closes the line. I still need to check two things in other code: how a null units value would behave here, and whether the screen handles an open line with units left to pick.

The test should pin down a 5-unit line. A pick of 2 must store PickedQty 2.0 with PickedDateTime still null, and the screen must show 3.0 still to pick. A second pick of 3 at the same location must bring the total to 5.0, set PickedDateTime, and end the list with "All Products Are Picked".